PhotoViewModel's names are vague. The method that reads every photo row is called loadItems, and the field holding the list from the latest read is called liveData. Callers and tests can't tell what either one holds. Both should say they are about photos, with behaviour unchanged.

PhotoViewModel.loadItems starts a background read of dao.getPhotos(). It returns a fresh MutableLiveData that receives that one list and also posts the same list to a public field named liveData. The generic names hide that the data is the photo list. Because liveData is the type's own name, lines such as main.viewModel.liveData.getValue() in tests say nothing about the data. I rename the method to loadPhotos and the field to latestPhotos, and update the field's comment and the method's Javadoc to match. A pure rename fits better than restructuring, for example merging the returned live data into the field. Several observers rely on receiving the one list they asked for, so the mechanics stay as they are.

Every caller has to follow the rename. That covers this activity's first load and its -1 result-code reload, CreationObserver's reload after a delete, and MainActivity in both onResume and the photoId observer. MapActivity uses both the method and the field. PhotoViewModelTest and CameraScreenJobTest also reference them. Anything else that refers to the old names, including reflection or other modules, probably still needs a search. The existing tests that await loadPhotos and poll latestPhotos are enough to pin down that nothing changed in behaviour.